Tidy the Builder in MyDialog so it reads more cleanly. Wrap the overlong class comment, put the config field's annotation on its own line, and let show2 refer to the fragment manager through a short local name. All behaviour must stay exactly as it is.

Builder's doc comment runs past a comfortable line width, and the @JvmField on config sits inline with the declaration even though config is the field the comment singles out as the public way to reach isCacncel. In show2, childFragmentManager is repeated for both the isStateSaved check and the show call, which makes the method a little heavier to read than it needs to be. I only wrap the comment and move the annotation onto its own line. I leave the other @JvmField fields inline and do not rename isCacncel, because both would spread the change further than this cleanup needs.

In show2 I bind the parameter to a local val manager and use it for both calls. The behaviour does not change: when isStateSaved is true, show2 returns null without building, and otherwise it builds, shows and returns the dialog. A test for show2 should check both branches, especially that build is never called when the state is saved.